The image loader in ImageUtils.loadImage goes through an unclearly named entry point (c_2.b(context).a(...).a(target)) that nobody can read or maintain. It should load local files through Glide's public API, and the existing test should still show that a 48-pixel image appears in the ImageView.

Today loadImage checks that resources has more than one element, resolves the name with resolveImageName, and passes the file path under getFilesDir() through the c_2 chain into the target view. I want the same behaviour, including the empty-name guard, written as Glide.with(context).load(path).into(target), with the import changed to match. Other callers and the build setup for the Glide dependency probably need a look too.

The catch is in the test. Glide decodes off the main thread, and for an ImageView with no size it waits for layout before it requests anything. So a bare ImageView in the test might never get a drawable, and an immediate assertion would race the load. I give the loaded view a fixed 48×48 layout and wait until its drawable is non-null before asserting an intrinsic width of 48. The wait goes through Server.await, and I still need to confirm that helper fits this use. showLocalImage is untouched and its view is still asserted right away. The test should pin down that loadImage ends with the right-sized drawable.